Across the bus-route and news listeners, every log message, query URL and intent extra is built with chained StringBuilder calls. These chains are long and hard to read or check. The strings should be written in a plain, readable way, and the output must stay exactly as it is today.

In the sub-line click handler, the subroute ID is looked up in subrouteIds by selectedName. It is then put into a debug print and into the Query_RouteStation URL, each time through new StringBuilder(...).append(s).toString(). The same wordy pattern repeats in the response listeners and the news item handler. In some places it only wraps String.valueOf(...) in a StringBuilder and converts it straight back. The problem is readability, not behaviour. I want plain string concatenation with + everywhere. Where the code is just new StringBuilder(String.valueOf(x)).toString(), String.valueOf(x) alone is enough.

Concatenation gives the same text. A null s still appears as "null" in both the print and the URL, just as append(null) did. In the station-name code, (i1 + 1) has to be in parentheses so it adds before it joins the "0" prefix. A test should pin down that the URL string for a given ID is identical, and that a null ID gives the same result. The remaining files need the same sweep.